The BLE scanner's listener interface declares no methods, so the scanner casts every listener to a specific client's handler type before reporting a found device, a timeout or a failure. Any other caller that implements the listener, such as the BLE printer port, crashes with a ClassCastException the first time a scan event fires. The scanner should report its results to any implementation of its listener. That way the printer port and other components can use it directly without depending on that one client class.

Right now `BluetoothScanner.ScanListener` is an empty interface. At every place that reports something, the scanner casts `listener` to `BluetoothClient.ScanHandler` and then calls `onDeviceFound(device, result)`, `onScanTimeout()` or `onScanFailed(errorCode)`. These places are the single-result and batch callbacks, `onScanFailed` in the scan callback, the timeout runnable, and the error paths in the start routine. Those error paths use codes -1 for no adapter, -2 for a disabled adapter, -3 for a null LE scanner, -4 for a SecurityException and -5 for any other exception. The cast is the real defect. The type system accepts any `ScanListener`, but at runtime only one concrete handler works.

The fix is to move the three callbacks into `ScanListener` itself: `onDeviceFound(BluetoothDevice, ScanResult)`, `onScanTimeout()` and `onScanFailed(int)`. Then I drop every cast. I could instead keep the cast and guard it with `instanceof`, or add a separate callback interface. But the method names already used on the handler type describe exactly what the scanner needs, so declaring them on the listener is the smallest honest contract. The null checks on `listener`, the stop-before-notify order, the break after the first matching batch result, and the `scanning` flag handling all stay as they are.

Other code has to follow. `BluetoothClient.ScanHandler` probably should extend or be replaced by `ScanListener`, and I need to check how it is declared now so its implementations still compile. The anonymous listener in `BleBluetoothPort.realConnect()` currently overrides `onTimeout()`, so it has to be renamed to `onScanTimeout()`. The same class is also moving its callbacks from `AppExecutor.execute` to `AppExecutors.getInstance().runOnMainThread`, with new imports for `PrinterPort` and `BluetoothScanner`. Any other implementer has to add all three methods, because the interface gets no default methods.

A test should give the scanner a plain `ScanListener` that is not a `ScanHandler` and check that each error code from -1 to -5 reaches `onScanFailed` without a ClassCastException. It should also check that a matching device produces `onDeviceFound` after the scan stops, that only the first match in a batch is reported, and that the timeout calls `onScanTimeout` only while `scanning` is still true. That last case also means a failed scan should not later produce a timeout.